Screens open enjoy links in inconsistent ways. Some hold an EnjoyLinkClient and call buildIntent or createIntent. Others hold an EnjoyLinkRouter. Tracking params are built with EnjoyLinkParamsBuilder through either newBuilder() or create(), and added with either add or addParam. The liked-products list should open product detail the same way the other product lists do, through the single router and params API, so there is one consistent path to maintain.

In the liked list, onItemClick takes the SimpleProduct at the clicked position. It builds a product-detail URL with LinkFactory and asks the EnjoyLinkClient field linkRouter for an intent via buildIntent. The analytics params come from EnjoyLinkParamsBuilder.newBuilder(), with type PRODUCT, source MY_LIKE and position + 1. Other screens reach the same thing through createIntent, buildIntent and EnjoyLinkParamsBuilder.create() with addParam. That is several spellings of one operation, and the code is moving to a single EnjoyLinkRouter that has resolve(url, params) plus EnjoyLinkParams.builder().add(...).

Here I change the field type to EnjoyLinkRouter, swap the imports, call resolve, and build the params with EnjoyLinkParams.builder(). The params themselves stay the same: type, source, position + 1, and whatever comes after them. Only the API names change. Screens that pass no params, like the new-user adapter and the refund policy layout, move to resolveDefault. I still need to check how linkRouter gets assigned in this activity. It is not annotated with @Inject where it is declared, so the injection or the component wiring has to supply an EnjoyLinkRouter now. Any provider or module that binds EnjoyLinkClient has to be updated too, or compilation and injection will fail. A test should pin down that clicking a liked item produces an intent for that product's detail URL, with source MY_LIKE and a 1-based position.